The view binding classes, including the common top bar binding and several dialog, gallery and activity bindings, implement an opaque interface `m25` and look up child views through `n25.a`. Nobody reading them can tell what contract they satisfy or what the lookup does. They should use the standard AndroidX view binding interface and its child-view lookup helper instead. Callers and the AndroidX tooling can then treat them as ordinary view bindings, and maintainers can reason about them. Binding behaviour must stay exactly as it is today.

Right now the top bar binding implements `m25` and fetches each child with `n25.a(rootView, id)`. It casts the result to the field's type and breaks out of the `missingId` block on null, so the failure names whichever id was checked last. The lookups run in a fixed order, from `btn_back` to `tv_title`, and `status_bar` is kept as an uncast `View`. Those helper names are unclear. They appear to play the role of `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which is presumably why `m25` is implemented at all. Making that explicit is the point of the work.

I plan to swap the imports, change the class to implement `ViewBinding`, and replace every `n25.a` call with `ViewBindings.findChildViewById`. I will leave the surrounding structure alone: the lookup order, the casts, the null checks and the labelled break. That keeps the reported missing id and the ClassCastException behaviour for a wrongly typed view the same. I could keep the odd names and just add comments, but that leaves bindings that code expecting the real `ViewBinding` type cannot accept. The same edit has to go into the other bindings that use these helpers: the birthday picker dialog, the gallery picker item and the friends list activity. A project-wide search for `m25` and `n25` is still needed to catch anything left over. Whatever consumes these as `m25` also needs a look. So does the build file, to confirm the viewbinding artifact is on the classpath.

The risk is that `n25.a` differs in some way from `findChildViewById`. I expect it searches only under the given root, as the comment on the dialog binding describes. A test should inflate each layout and check that `bind` fills every field. A second test should remove one view and confirm the error still names that id. A third should put a view of the wrong type under a cast id and check that it still throws ClassCastException rather than being reported as missing.